The document upload screen on the retailer profile crashes or loses the photo in several situations. If the app is killed while the camera is open, the photo the user just took is lost and the result handler can crash on a null path. Retaking one side of the document can also overwrite that side's stored photo before the user has actually captured a new one. Picking from the gallery can crash when the media lookup returns nothing. A malformed upload response fails with no feedback. The screen should survive these cases, keep the photos the user chose, and show an error when an upload response can't be understood.

Today, when the user starts a camera capture, the code calls getOutputMediaFile(1) and writes its absolute path straight into pic1Path or pic2Path, depending on the id. It does this before the camera has returned. There are two problems. First, if the user backs out of the camera, the slot already points at a file that may never have been written, and any earlier good picture is forgotten. Second, the code never checks the result of getOutputMediaFile. If that can return null, and it probably can when storage is unavailable, then output.getAbsolutePath() throws.

I will keep the pending capture path in its own field, pendingPhotoPath. I return early if the output file is null. The camera branches of onActivityResult copy pendingPhotoPath into pic1Path or pic2Path only on success. The result already arrives inside the resultCode check, so a cancelled capture leaves the existing slot alone. I chose a single pending field over one per slot because the request code already tells me which slot to fill.

The second cause is process death. The camera app is heavy, so the system often kills our activity while it is in the background. When the activity is recreated, all three path fields are null. The PIC_ONE_REQUEST branch then does new File(null), which throws. To fix this, I save pic1Path, pic2Path and pendingPhotoPath in onSaveInstanceState. I restore them in onCreate from savedInstanceState when it is non-null. The restore has to come after the existing JSON block, because that block may have already set pic1Path and pic2Path from the retailer data. For those two keys I use getString with the current value as the default, so a missing key does not erase them. That restore also has to happen before the docType branching, since that code may read the paths.

getPathFromData currently calls moveToFirst without checking the return value. It also ignores a null cursor and a -1 column index. Any of these can crash when a content provider gives back a Uri with no DATA column. I make it return null in each of those cases, and the cursor is still closed before returning. The gallery branches then return early on a null path rather than replacing a good path and handing null to Glide. Resolving content Uris through an input stream would be more robust, but it changes how files are uploaded. This fix only stops the crashes.

In the upload response handler, the JSONException catch only prints a stack trace, and its comment says so. The user sees nothing and doesn't know the upload went wrong. I add an alert through UIUtility.showAlertDialog using the same title and button strings as the existing error path, with R.string.error as the message. I also update the comment. I still need to confirm that R.string.error exists. onSaveInstanceState uses @NonNull, so I should check that the annotation is already imported in this file.

For tests, I would cover three cases. One: a cancelled camera capture keeps the previous pic1Path. Two: recreating the activity between capture and result still loads the captured file into front or back. Three: a gallery Uri whose query returns no rows, or a null cursor, leaves the path unchanged without crashing. A fourth check is that a non-JSON upload response shows the error dialog.